When following or unfollowing someone from a post's user list fails outright (network or API error), nothing happens. No message appears, and the user's follow state in the list is left flipped even though the server never changed it. On failure, the list should keep the user's real follow state and show an error message, so the screen matches the server.

In the follow toggle, the request "type" comes from user.getYouFollow() before the flag is flipped, so "unfollow" goes out for an already-followed user. The response callback only acts on a 200 status: it puts userList.get(position) back into adapter.items and redraws the row. onError is empty. A failed request therefore leaves the local flag inverted, and the next tap sends the wrong type. I'm fixing the onError path only. The non-200 branch has the same stale-flag problem and probably needs its own look, so I'll update the comment to describe exactly what each path does.

My plan is to capture the flag in a final wasFollowing before the type is chosen. That holds the true pre-tap value no matter where the flip happens later. In onError, I set it back on userList.get(position). The callback may not run on the main thread, so this goes through runOnUiThread, the same pattern as the success path. I also show the existing difficulty_acccount_api toast. I don't redraw, because the row was never redrawn for the flip. A test should trigger onError and check two things: the flag equals its original value for both the follow and unfollow cases, and the toast is shown.